The take-me-there store still calls the configuration and key-value store through names that no longer match the shared API that the rest of the app uses. The constructor reads the max item count through the old config accessor, and item cleanup uses an older removal method. These call sites need to use the current shared API so the class stays consistent and keeps compiling as the API is unified. Behaviour must not change.

TakeMeThereStore reads TAKEMETHERE_MAX_ITEM_COUNT, with a default of 5, through AppConfig3.getInstance(). The rest of the codebase is moving to AppConfig.getInstance3(), as LocationListAdapter3, OnboardingChecker, PushCenterFragment and ProductsFlyout show. The constructor also discards the returned value, and I am leaving that as it is. Entries are removed from the location, icon, position and id stores with remove2, and those stores now expose remove instead. So I update the accessor in the constructor, the icon removal in the item-saving loop, and the four removals in deleteItem.

I am deliberately not reworking the logic. deleteItem still reads the icon entry before it removes it, so the "@"-prefixed bitmap reference can still be passed to iconRegistry.onIndex. The removal order stays location, then icon, then position, then id. It is worth checking that remove on these store types has the same semantics as remove2, in particular that nothing is persisted differently and that a missing key is handled the same way. Other callers of remove2 or AppConfig3 elsewhere probably need the same update. A test should pin down that deleteItem clears every per-key entry and frees a bitmap icon's index, and that saving an item replaces its stored icon form.